When the video text editing screen's view is destroyed and recreated while the fragment stays alive, the text seek bar containers pile up from the earlier view. A stale timeline controller tied to the old view also survives. Recreating the view should behave like a fresh first creation, so the seek bars map to the right positions and nothing points at the destroyed view.

In the view setup, VideoTextFragment looks up the top, center and bottom seek bar containers and appends them to seekBarContainers. The comment there says index 0 is the bottom container. The list is a field that outlives the view, so on a second onCreateView the new containers land after the old ones. Index 0 then still points at the destroyed view's bottom container. onDestroyView already resets registered so the recreated view registers with the player again, but it leaves textTimelineController in place. That controller probably holds references into the old view hierarchy, and code that checks it for null would reuse it rather than building a new one.

I'll clear seekBarContainers right before the three adds. That keeps the indexes exactly as the comment describes. I'll also null textTimelineController in onDestroyView, next to the existing registered reset. Emptying the list in onDestroyView would work too, but clearing at setup also covers any path that sets up the view twice. I still need to check the places that use textTimelineController to confirm they null-check it or recreate it after the view comes back. A test should destroy and recreate the view, then assert that seekBarContainers has three entries with the bottom container at index 0 and that a new timeline controller gets built.